The Irish-order test on the Shop tab only covers an order placed when the app already treats the shopper as in Ireland. It never checks what happens when a shopper on a British phone switches the country to Ireland while the app is running. The test should cover that switch: choosing Ireland reloads the app, and the next order to an Irish address, with its Eircode from the lookup, reaches the new checkout's basket.

Right now irishOrderFromTheShopTabReachesTheBasket runs with the qualifier "+h4000dp". It launches, signs in, and goes straight from the main activity to the "Three Month Bouquet Bundle" product. That only exercises job 45. Job 24 needs more: the phone starts as British, the shopper picks Ireland in the running app, and the app reloads. To pin the starting country, I set the qualifiers fully to "en-rGB-w360dp-h4000dp" so the locale is known, and I keep the tall screen so the list still fits. The country picker's entry point is the flag emoji, and I tap it by its text, "🇬🇧". That probably only renders with real glyphs, so I turn on GraphicsMode NATIVE for this test alone.

The reload is the delicate part. The activity from launch may not be the one the rest of the test drives, so I keep it as start. Then I use driver.follow(start, MainActivity::class.java) to get the fresh MainActivity, and the rest of the flow runs against that one. After the switch, the test should show the product, details, Eircode lookup and basket steps still working. I still need to check that driver.follow can follow a restarted activity of the same class.